Submitting a reform (rectification) form from its detail screen crashes when the loaded reform has no linked check detail. Submission should still go through, simply without a check form id. Also, after the process node picker is hidden, the submission should no longer carry node users from a node list left over from an earlier state.

Today `getSubmitLocalParam` reads `mReformDetail.checkDetail.id` without any check. A reform that has no associated check record therefore causes a null dereference the moment the user submits. The doc comment even says both `mReformDetail` and its `checkDetail` must be present, but nothing enforces that. The fix is to guard that single assignment, so `checkFormId` stays unset when `checkDetail` is null, and to update the comment to match. I'm not guarding `mReformDetail` itself, because the comment still makes loading the detail a precondition. Whether the submit endpoint accepts a missing `checkFormId` is worth a look, but sending nothing is better than crashing.

The nodeUsers logic relies on `mNodeListAdapter` being null when there is no node list. However, the branch that hides `mProcessNodeLlyt` never clears the adapter. A previous `startGetNodeFromFormJob` could have left one behind, and its stale users would then be submitted. So that branch should also null the adapter. Tests should cover submitting with a null `checkDetail` (no crash, checkFormId unset) and submitting after the node layout has been hidden (nodeUsers unset).